The response handlers in the gifts-rank and followers screens wrap `jsonObject.optInt("state")` in an `(int)` cast it doesn't need, because `optInt` already returns an int. The redundant cast is noise and may draw lint warnings. It should go, with parsing behaviour left exactly as it is.

In `UserCenterGiftsRankActivity`, two places parse a JSON response body and read `state` with `(int) jsonObject.optInt("state")`. One parses `fansUserContent`, the other parses `content`. `optInt` already returns a primitive int, so the cast converts nothing. It only suggests a narrowing step that doesn't exist and probably triggers a redundant-cast warning. `UserCenterFollowersActivity` has the same pattern in its handlers for `followUserContent` and `content`, so I'm cleaning both files together. Other activities likely copied it as well and still need a look.

I'm deleting the cast and leaving the rest untouched. I'm not switching to `getInt` or adding stricter validation. The existing comment says a missing or non-numeric `state` becomes 0 and counts as failure, and that fallback must stay. The result still feeds the same `state == 1` check, so behaviour is identical. Nothing new needs a test. Existing tests should simply still pass for success, failure, and a missing `state`.